The NFC helper sets up its pending intent behind a bare "SDK_INT >= 31" check. The same kind of raw API number appears in version checks across the app. Readers have to recall which Android release each number means. The checks should name the release, so the intent is obvious and consistent.

Today the NfcUtils constructor builds a single-top intent back to the calling activity. It chooses PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and 0 otherwise, then passes that to PendingIntent.getActivity. The logic is right, and it probably needs to be mutable so the NFC tag data can be added to the intent on delivery. The 31 is unexplained, though. I'll compare against Build.VERSION_CODES.S, which is the constant for 31, so the behaviour does not change on any device. This keeps it in line with the other checks I'm converting to VERSION_CODES.M and VERSION_CODES.O.

I'm not changing the flag choice itself. I'm not switching to FLAG_IMMUTABLE or adding FLAG_UPDATE_CURRENT, because that would change behaviour and doesn't belong in a readability pass. Nothing else in this file depends on the check. The VERSION_CODES.S constant needs a compile SDK of at least 31, which the existing use of FLAG_MUTABLE probably already requires. There is nothing new to test beyond confirming that tag discovery still dispatches on devices on both sides of API 31.